The remote config setup code leans on helpers with unclear names: null checks, the JSON reader and writer, the callback type and the map builder are all hard to read. Callers and tests cannot easily pass a plain Kotlin callback. They also cannot check what JSON the default config holds. I want this code and its neighbours to use the standard Kotlin runtime types and Gson directly, with no change in behaviour. The minimum fetch interval, the default config under the remote topic, and the "no callback on failure" rule should all stay as they are. Then the flow can be read and tested.

Today `fetchRemoteConfig` takes an `l_2<? super RemoteConfig, h_2>` listener and checks its context with `r9.g_2.e`. It builds the Remote Config instance, queues settings and defaults again on every fetch, and hands the result to `FetchCompleteListener`. `initRemoteConfig` sets the settings builder's `a` to 11L and guards the `remoteConfig` field with `r9.g_2.i` before `throw null`. It writes the default by serialising `new RemoteConfig(null, null, null, null, 15, null)` with `k8.i().f`. Then it wraps the result in a one-entry map via `dk.m(new h9.d_2<>(...))` keyed by the `remote_topic` string. None of those names say what they do, and that is the whole problem.

I'll map each one to the plain API it plainly acts as. `r9.g_2.e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it, because Java can't tell that the call always throws. The listener type becomes `Function1<? super RemoteConfig, Unit>`, so a Java caller can pass a lambda returning `Unit.INSTANCE`. The map comes from `MapsKt.mapOf(new Pair<>(...))`, and JSON goes through `new Gson().toJson` and `fromJson`. I could keep `k8.i` and just add comments. But the parser type has to match at both ends, in the writer here and the readers in `FetchCompleteListener` and `RemoteConfigViewModel`. Moving all three to Gson together is cleaner than documenting an opaque one.

The six-argument constructor call looks like the "all defaults" form, where 15 is probably a mask covering the four null fields. I'll swap it for `new RemoteConfig()`. That needs a public no-arg constructor on `RemoteConfig`, which still needs a look. The round trip is the subtle part. Gson drops null fields by default, so the default JSON is probably an empty object. Reading it back must still give something equal to `new RemoteConfig()`, which relies on `RemoteConfig` having value equality and its no-arg constructor leaving the same field values. The comment above the default also needs to say "Gson type" instead of `k8.i`.

The other users move in step. `FetchCompleteListener` stores a `Function1`, calls `invoke` on a Gson-parsed config, and still calls nothing when `task.n()` is false. `RemoteConfigViewModel.getRemoteConfig` parses with Gson against `RemoteConfig.class`. `NetworkKoinModule` becomes a `Lambda` implementing `Function1`, with `KClass` built via `Reflection.getOrCreateKotlinClass`. Any other caller that passes the old listener type needs checking too.

A Robolectric test should pin down four things. The stored minimum fetch interval reads back as 11. The default under the remote topic parses back to `new RemoteConfig()`. A served value, such as a home-screen native entry with a distinct ad id, reaches the listener and is also what the view model returns. And a fetch that fails with a server error calls the listener zero times.